Placing a building now works differently. A release no longer confirms it. The finger's moves drag it and the HUD's tick puts it down. The shared test helper can tap a spot on screen, but it cannot drag a pending building onto a chosen map tile. Tests for placing and moving buildings need that ability, and they should share one helper rather than each keeping a private copy.

Today the helper's tap sends only ACTION_DOWN and ACTION_UP at a fraction of the view's size. BaseBuildingTest keeps a private tapTile of its own. It turns a tile's row and column into view coordinates through the camera's min, width and height, minus half the tile height and a dy offset, and it also sends only down and up. The placement listener now ignores up and only calls updateDragPosition when event.isActionMove() holds. So neither tap can move a pending building anywhere. I'll lift that coordinate mapping into the shared helper as a static method that takes the activity, the row, the column and dy. It will send down, move and up at one point, so the move repositions the building. After that it runs one frame. I'll import DynamicTMXTile for it.

The dy matters because a building being placed stands 64 below the finger. Tests will pass 64 to land the footprint on the wanted tile, and 0 to tap a building where it stands. BaseBuildingTest's private helper then collapses into a call with dy 0. PlacementRulesTest can drag a building to a row and column and tap the confirm button. The tests should check that a placed tent reports tileY 104 and tileX 112 to the server. They should also check that "Building placed" appears, and that blocked or out-of-base tiles are refused.